In the client totals list adapter, each row's total record count is held in a view-holder field called `pending`, and a comment is needed to explain the mismatch. The field name should say it holds the total so the binding reads correctly without a comment.

Right now `onBindViewHolder` writes `data.getTotalRecords()` into `holder.pending`, and a comment admits that the view named pending actually shows the total. The holder declares `pending` alongside `name`, `release` and `yard`, and binds it to `R.id.pending`. The displayed value is correct. Only the name is misleading, and someone editing this later could easily assume the field shows a pending count.

I'll rename the holder field to `total` and update the bind call. Then the comment isn't needed, so I'll drop it. I'll leave the lookup on `R.id.pending` alone, because renaming the layout id would also mean changing the row XML and possibly other code that uses that id. That is a larger, riskier edit, and it could be a separate cleanup. Nothing should change in behaviour, and each row should still show the client name, total, released and in-yard values in the same views. I should also check whether anything outside the adapter reaches into `MyViewHolder.pending`, since that code would stop compiling.